Orientation events (sensor resets, heading updates and settings changes) should be delivered to the object that actually owns the running LocationSourceManager, which is BuildingLayerBuilder in app.runner. Today the orientation branch of the event dispatcher still expects a separate orientation handler type as its target. The dispatcher and the builder should agree on one target type, so that orientation handling keeps publishing through the same manager the runner builds.

Right now onOrientationEvent picks a branch by variant and, in every branch, casts target to app.orientation.OrientationEventHandler. Variant 0 throws ListUtil.unexpectedEvent after the cast. Variant 2 takes the HeadingEstimator from handler.manager.estimator. The SensorResetEvent branch pulls handler.manager and ends with manager.publish(). The SettingsChangedEvent branch (apparently variant 1) reads displaySettings from the snapshot. All of them only need the handler's manager field, and BuildingLayerBuilder already holds a LocationSourceManager. So I want the builder to be the registered target and drop the separate handler type from this path. I could keep the old cast and wrap the builder in an adapter, but that adds an extra object whose only job is to forward one field. Casting straight to the builder is simpler.

To keep the branch bodies untouched, I rename the builder's field and constructor parameter from locationSourceManager to manager, so handler.manager still resolves. Every cast in the four branches has to change together. If even one is missed, that variant would fail at runtime with a ClassCastException. Other users of locationSourceManager on the builder, and whatever registers the dispatcher with its target and variant, probably need updating too. I'll search for them. A test should dispatch a HeadingEvent, a SensorResetEvent and a SettingsChangedEvent to a builder-backed dispatcher. It should check that the sensor reset reaches manager.publish() and that variant 0 still throws for an unexpected event.